In the 全部订单 list, an order with status 6 is labelled "已完成" even though it was cancelled. Cancelled orders should read "交易取消", so users don't take a cancelled order for a finished one.

The all-orders row gets its label from statusText in AllOrdersAdapter. That switch only covers 1 to 4, and everything else falls to "已完成", so status 6 shows as finished. I'll add a case 6 that returns the cancel label. I'll take it from the string resource adapter_trade_cancel through the adapter's context, so the text comes from resources and isn't hardcoded. That means statusText can no longer be static, since it needs context. Any static callers, probably the tab adapters that reuse this row, still need a check to confirm they call it through an instance. The class doc comment should list 6 交易取消 as well.

The test for the order list should cover this. After the list loads, it scrolls the myorder_listview to its last item, because the cancelled order, which contains "女士按摩棒", is probably near the bottom and off screen. It waits for that text to appear, then asserts that "交易取消" is shown. The existing receive flow in the test stays the same.